The date-tab tests cover paging through dates and opening one, but nothing checks what happens when a man without VIP taps the post button. The expected behaviour is that the first tap shows a prompt and opens no screen, and a later tap goes to the purchase screen. The upcoming tests for the "my dates / attending / invited" lists also need a few things this test file cannot give them yet. They must open the date tab, post a date and learn its id, and switch back to an earlier user. Without this, those flows stay untested.

Right now the date-tab test class has one scenario. It registers a user, posts 21 dates, builds `MainActivity`, clicks `main_date` and waits for `dating_content`. Then it pages the list and taps an item to reach `DatingDetailActivity`. The `postDate(String title)` helper is package-private and hardcodes empty `records` and `pictures`. It only flips a boolean in `onSuccess`, so the caller never learns which date was created. That was enough for browsing, but it is not enough for what I want to test next.

The first gap is the post entrance. Tapping `dating_post_entrance` as a man without VIP should show a `PopupDialog` and start nothing. A second tap should start the purchase screen. The "first time" state lives in `RunningConstants.isFirstShowDatingIntercept`, which is probably a static field. Robolectric tests share a JVM, so an earlier test could already have cleared it. The test sets it back to true before doing anything, so it runs as it would in a fresh process. I register the user with "1" as the first argument to `TestSupport.registerUser`. I take that to mean male, but I should check it against `registerUser` before relying on it. I assert the dialog with `ShadowDialog.getLatestDialog()` and assert that `getNextStartedActivity()` is null after the first tap. After the second tap I check that the started component's class name ends with "BuyActivity". That suffix check keeps the test from depending on the buy screen's exact package.

The second gap is shared setup. A new test class for the date list screens, in the `date_list` package, needs to reach the date tab from app start. It also has to post a date and apply to it by id, then log back in as the first user to see the invitations. I could copy these helpers into that class, but then two copies of network and navigation glue would drift apart. I would rather make the helpers here public static and import them there.

I am moving the MainActivity-plus-tab-click-plus-wait sequence into `openDateTab()`, which the browsing test now calls too. `postDate` gains `pictures` and `records` parameters, and the browsing test passes empty strings, so its requests do not change. It now returns the new date's id. I parse the id from `data.id` in the response JSON, and a malformed body becomes an `AssertionError` so the failure is loud. The wait condition becomes "id is non-null".

For re-login I add `loginAs(uid, password)`. It goes through `UserNetManager.Login` and then `parseLogin`, the same path the app uses, so the session state it stores is the real one and not something the test fakes. A `Boolean[]` holds three states, with null meaning still pending. Any exception from parsing, or an `onFailure`, becomes false rather than hanging the idle loop, and at the end I assert true. The caller has to keep the password, and the new list test reads it from `SPUtils` right after registering.

`assertNotNull` is no longer used here, so I swap that import for `assertNull`. I also add imports for `JSONObject`, `JSONException`, `ShadowDialog`, `PopupDialog` and `RunningConstants`. The browsing test should behave exactly as before, since its setup only moves into the helper. The VIP test pins down three things: the prompt appears on the first tap, no screen opens on that first tap, and the second tap opens the buy screen.